Two problems affect the vehicles screen. First, when a manual sync fails, for example because the server is unreachable and a "Server error" toast appears, the vehicles and drivers already stored on the device should stay as they were, so the app keeps working offline. Second, a vehicle's details map should show only the allowed locations that really list that vehicle. A zone stored for vehicles 1040 and 1041 must not appear for vehicle 104 just because the ids share digits. Both cases need tests that would catch a regression.

The vehicles tests already cover the log-in fetch, the live map and the details panel. On the details map, vehicle 104 is expected to show exactly two circles: Depot Yard, which applies to all vehicles, and City Area, which lists 101, 102 and 104. Ring Road Works lists only 101 and 103 and must be left out. No test uses a fleet list whose ids merely begin with 104. If the allowed-location lookup matches `Fleet_Ids` as text, for instance with a substring or LIKE test, a zone for "1040,1041" would probably be drawn for 104. The fix should compare whole comma-separated ids. That lookup code still needs a look to confirm how it matches today.

For the details test, I insert an `allowed_locations` row for 'fleetdemo' with `Fleet_Ids` '1040,1041' and the name North Yard, in the same shape a fetch stores. I insert it before the marker is tapped. Then I assert that "Allowed location: North Yard" is not among the titles and that the circle count stays at two. The row's ids both start with 104 and neither equals it, which is exactly the edge case to cover.

For sync, the risk is that the sync path clears the `vehicles` and `drivers` tables before the server answers, so a failure leaves them empty. It should keep the stored rows until a good reply arrives. The new test logs in, where the fetch stores 4 vehicles and 3 drivers, then stops the backend. It opens the sync layout, taps "Sync" and waits for the "Server error" toast. A delete that runs after the toast would still empty the tables, so the test waits about another second before asserting that the row counts are still 4 and 3.